In the login flow, when a request that first showed the loading dialog fails, the dialog never goes away and the user is stuck on a spinner. Any non-success result should close the dialog, while loading still shows it and success still saves the user.

In both observers, one around the call that passes `syEntity?.token` and one that sends `UserRxBusEvent.EVENT_REGISTER_SUCCESS`, the code branches on `RetrofitResult.Success` and then on `it is RetrofitResult.Loading`. Inside that second branch there is another test, `it === RetrofitResult.Loading`, which calls `onDataLoading()`, and its fallback is meant to close the dialog. Because the outer test already narrows to Loading, that fallback is probably never reached. A failure result matches neither outer test, so nothing dismisses the dialog that Loading opened.

The smallest fix is to turn the outer `else if (it is RetrofitResult.Loading)` into a plain `else` in both observers. The inner identity check already separates Loading from everything else, so no new branch is needed and the Success path stays as it is. I'll update the comment to say Loading shows the dialog and a failure closes it. A test should emit Loading and then a failure into each observer and check that the dialog is shown and then closed. It should also check that Success still calls `privacySaveUser` with true or false as before.